The real-name binding dialog writes the user's entered full name, ID card number and the birthday taken from that card number into the log. Logs should not hold this personal identity data. Only the progress of the binding step should be recorded.

In doPostBindIdCard, the first warning-level LogUtil.w call builds its message from the raw name and id_card values read from uacrealnameet and uacidentitycardet. Later, in the onDone path, the code takes the year, month and day from the card number and logs that birthday string too. Anyone who can read the logs can therefore see a full identity record. I keep both log calls so the flow stays traceable. I only replace the interpolated values with fixed text that says the fields were entered and that the birthday update is starting. Cutting the values down to a mask would still leak fragments of the data, and it would add string handling for no debugging benefit.

The uid log line stays as it is. Whether uid counts as sensitive is a separate question. The validation order and the birthday parsing do not change. Other places that log these fields still need a look. A test should capture LogUtil output during a bind and check that neither the name, the card number nor the derived birthday appears in it.